The task-center "read book / watch video for points" item binding exposes its task list as `rvTasks`, a terse name that says little about what the list holds. The field should get a clearer, descriptive name, in line with the similar cleanup of other bindings, so calling code reads plainly.

Right now `ItemTaskcenterReadBookVideoPointLayoutBinding` declares a `@NonNull public final RecyclerView rvTasks` and assigns it in the constructor from the `rvTasks` parameter. The field name is a cryptic abbreviation. The list it holds is probably the watch/read task list. I'm renaming only the public field to `recyclerWatchTask`. The constructor parameter stays `rvTasks`, so the signature and every call site of the constructor are untouched, and only the assignment target changes. This matches what I'm doing in `DialogHomeReadVideoMoreBinding`, where `rv` becomes `recyclerView` and `tvCancel` becomes `cancelText` while their parameters keep the old names.

The field is public, so anything reading `binding.rvTasks` will break. Those callers still need a look and updating, probably in the task-center adapter or view holder. If this binding is generated from a layout, the view id should probably match the new name, or a regeneration would undo the rename. That also needs checking. A compile of the module is the main check. Beyond that, a simple test should confirm the task list still binds and shows its items under the new field.